The helpers in this class for encrypting a string, stopping MP4 recording and pausing replay no longer line up with the current PacketReader and CameraManager methods. They should keep working the same way for callers, with each one reaching the intended camera action.

Today the encrypt helper fills a PacketReader with `load` before calling `readString(0)`. `stopSaveMp4Video` calls `CameraManager.stopListen`, and `replayPause` returns `CameraManager.pauseReplay`. The same PacketReader step is being moved to `write` in HttpConnector and CameraConnection, which probably means the buffer API now has a single write method. CameraConnection also switches `rewind` to `reset`. The CameraManager methods also appear to have been renamed. Stopping MP4 saving now maps to `resetCamera`, and pausing replay maps to `stopListen`, whose int result `replayPause` passes straight back.

The main danger is that `stopListen` still exists but now has a different meaning. If I change only `replayPause`, `stopSaveMp4Video` still compiles and quietly pauses replay instead. So both call sites change together. I still need to check the other callers of `stopListen` across the project. A test should pin down three things. The encrypted string must be the same as before for a known input. `stopSaveMp4Video` must reach the reset path. `replayPause` must return the value that `stopListen` gives back.